Several click and runnable branches read a static field into a local that is never used, for example `int unused = SharerPicture.requestCode;`. These dead reads clutter the code, trip unused-variable warnings, and tie the classes together for no reason. Remove them without changing what any branch does.

In ClickDispatcher, three branches cast `target` and then read a static into a local that nothing else touches. The SimpleLock forgot-password branch reads `SimpleLock.SystemAlertKeyHandler`, and the Sharer and SharerPicture close branches read their `requestCode`. Each branch then does its real work: it checks `isDestroyed()` and builds the confirm dialog, or it prints "Post window killing..." and calls `finish()`. The reads have no effect that the branch depends on. One thing could differ: a first static-field access can trigger class initialization. But each branch has already cast `target` to that same class, so the class is probably loaded by then. I still need to confirm that no static initializer does work with side effects.

I'm deleting the reads rather than renaming or suppressing them, because nothing uses the value. WebViewRunnable has the same pattern with `NewPageHost.pageState`, `SwitchingChromeClient.MODE_DEFAULT` and `SharerPicture.shareState`. It goes there too, along with its now-unused SharerPicture import. After that, I should check whether any of these fields still have readers, since some may become removable. A test should show that each branch behaves as before: the dialog appears, the share windows finish, and the web view becomes visible or loads its URL.